When an Amnezia connection is being confirmed, the start listener picks up the wrong tunnel reference, so the check for the connection's IP info can run against a tunnel other than the one actually being started. The confirmation should follow the tunnel currently in use.

Right now the Amnezia start listener sets up amneziaConfirmUtil by clearing its dataTracker, attaching the confirmListener and logging the pattern. It then reads VpnStatusUtil.activeTunnel to get the AppTunnel it hands to the confirmation flow. My suspicion is that activeTunnel is not kept in step with the tunnel the WireGuard/Amnezia start path works on, probably because it is set at another point in the lifecycle or cleared separately. VpnStatusUtil.tunnel looks like the field that tracks the tunnel being brought up. Switching the read to that field is the smallest fix and keeps the callback, the tracker holder and the ordering as they are.

I still need to look at where each field is assigned, to confirm that tunnel is already set when onStart fires, and to decide whether activeTunnel still has other readers or is now stale. A null tunnel at this point needs a check too. A test should start an Amnezia tunnel and assert that the confirmation gets that same tunnel instance.